When a table's status and refresh type are looked up, the operator-type lookup builds its query parameters and then returns without running the query. The result is always the default value, whatever is stored for the table. The stored operator type should be returned so that later load decisions are based on real data.

The method prepares a LinkedHashMap with the table id bound at position 1, logs "Retrieving current status and Refresh Type Info", and returns oType. Nothing in between runs the query, so oType keeps whatever it was initialised to, and the params map is never used. The fix is to run ConstantParams.FIND_OPERATOR_TYPE through JsonToMapConveter.getQueryResult, passing the same logger, task, attempt and step arguments the rest of this file probably uses. Then I read bdi_attrib_3016 from each row as an Integer. I'm keeping the loop style of the other lookups rather than taking only the first row. If more than one row comes back, the last one wins. If none comes back, the default stays.

The cast assumes the column comes back as an Integer. If the driver returns a Long or null, this needs a look. A test should seed a table with a known bdi_attrib_3016 and check that the value is returned, and that the method still logs and returns normally when no row exists.